Several places in the book list screens open the package-named preferences file by passing a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private access, and comments have grown up beside the calls to explain it. The wanted outcome is that every such call in the book list activity, its base class and the book sort manager states the private mode by its named Android constant. The stored keys, defaults and behaviour should stay exactly as they are. This matters for readability and consistency across the codebase.

Right now the book list activity reads and writes its settings through getSharedPreferences(getPackageName(), 0). It does this in onDisplayTypeChanged, where it stores MyBookListActivityDisplayType; in restoreSavedTab, which reads nicoBwTabBwTabSelected with a default of 1; in savePreferences, which writes orderBy; in saveListState; and in the setup code that reads the display type back with a default of TILE_COVER. BookListBase has the same pattern when it resolves the display style. BookSortManager also has it when it reads nonDrmBookFilePath through the application context. All of these use the literal 0. One comment even has to say "mode 0 is private" so the call makes sense.

Nothing is broken. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same mode, opens the same file and keeps the same keys and defaults. The reason to change it is clarity. A magic number in a framework call hides what it means, and a lint check or a later reader may wonder whether world-readable or multi-process access was meant. The named constant says it directly.

The codebase suggests another route: pull the repeated getSharedPreferences(getPackageName(), …) call into a shared helper on BookListBase. I am not taking it. These call sites live in different classes, and BookSortManager gets its preferences from an application context instead of an activity, so a helper would change call structure rather than just make intent clear. I want to touch only the mode argument so the change stays mechanical and easy to review.

Each file needs Context to resolve. It is probably already imported wherever a Context is used, such as in BookSortManager, but I still need to check each file's imports. The comments that explain "mode 0" become partly redundant. They still describe the file naming and the defaults correctly, so I can leave them. Any other place in the project that passes 0 or another raw mode to getSharedPreferences deserves a search so the convention stays consistent. No behavioural test is really needed. If anything, a test could write a display type through one path and read it back through the other, to confirm the same preferences file is still shared between the activity and the base class.